In the feeds popup scene, a successful download only reports an event, so the user never gets the install prompt. Downloaded apps should go straight into installation, as they already do in the feeds popup receiver. The show-interval check should also compute its millisecond interval correctly for large minute values.

Today the download callback in FeedsPopupScene handles onDownloadSucceed by calling listener.reportEvent with the APK package name from NodeDownloader.getApkPkgName, and then stops. The receiver-side callback already calls NodeDownloader.install(nodeInfo.id) when a download completes, so the scene is the odd one out. I'll have the scene do the same right after reporting the event. Reporting stays first, so the event is logged whatever install does. The receiver's callback method names are also being aligned with onDownloadProgress and onDownloadSucceed, which probably means the DownloadCallback interface is changing elsewhere and still needs a check.

Separately, the interval check computes showIntervalMinutes * 60 * 1000 before storing it in a long. If the field is an int, that product is done in int arithmetic and can overflow for large minute values, which makes the gap check wrong. Writing the last factor as 1000L forces the multiplication into long. Tests should confirm that install fires once per successful download, and that a very large interval still blocks showing instead of wrapping around.